The history-detail test that walks through inquiries and checks that each history entry opens the right result screen covers driving licence status, negative points, electricity bills and car tax. It does not cover motorcycle tax or passport status. A regression in how those history items are routed to their detail screens would go unnoticed. The test should also create a motor tax bill, pay it together with the car tax bill, run a passport status inquiry, and confirm that both history entries open their matching result fragments.

The test logs in through the fake backend with an OTP. It runs a CarTaxInquiry and takes the first bill, then pays that single bill with app.pay. It then uses app.opens to check that each history entry, keyed by service name and identifier, launches the expected fragment with the final flag set to false. Car tax is identified by amount(tax). Motorcycle tax and passport status are missing, so the routing from "MotorTaxV2" and "NajiServicePassportStatus" history items to their result fragments is untested.

I will add a MotorTaxInquiry with a motorcycle-style plate, "753-05305", and the same NationalID, and take its first bill. Rather than make a second pay call, I will pass both bills to one app.pay, since it already accepts a list. That also covers a mixed-bill payment producing two separate history entries. For passport status, calling NajiServicePassportStatusInquiry with the NationalID should be enough to record history; no payment is involved. I still need to confirm that the backend stub answers these two inquiries and returns a "Bills" array for motor tax, and that this plate format passes its validation.

The assertions should pin down that the "MotorTaxV2" entry, identified by amount(motor) in the same way as car tax, opens MotorTaxResultV2Fragment. The "NajiServicePassportStatus" entry should open NajaPassportStatusResultFragment, and I expect it to be keyed by the national ID "0012345679", which I need to check against how history stores that item. If car and motor tax amounts are equal, the amount-based lookup may still be unambiguous because of the different service names, but that is worth a look. The only other edit is importing the two fragment classes.